The master income screen no longer builds because the date picker screen and the birth/date data class have moved into the app package, and the data class's dashed-date accessor has a new name. The screen should compile against the new locations and keep sending the same period filter to the income request, so masters can still filter their income by date range.

Right now MasterIncomActivity imports ChooseDateActivity from com.health.liaoyu and BirthData from com.health.liaoyu.entity. When it asks for income, it reads year, month and day from the first date, using null wherever a field is 0, and builds p_name from the second date with getDashDate(). That value goes to getMasterIncome with the page index and size. Those classes now live under com.health.liaoyu.app, and on the relocated BirthData the dashed-date string is exposed as getDateString(), so the old imports and the old call no longer resolve. The fix is to point both imports at the app package and call getDateString(). I'm not adding a shim or an alias in the old package, because a single source of truth is cleaner.

One thing to check is that getDateString() produces the same dashed format the settlement/payoff endpoint expects for the end of the day range. If it doesn't, the server would filter on the wrong range. The null guard on data1 stays as it is. Other callers of ChooseDateActivity and the old BirthData path probably need the same update. A test should confirm the p_name format for a known date and that a null second date still sends null.